The install-hint result from canInstallExt is a bare integer: 1, 0 and friends are scattered through the plugin state classes. That makes the rely-upon check hard to read and easy to get wrong. The code should compare and return named hint values throughout, with no change in behaviour.

In RelyOnInstance, the rely-aware state asks the plugin's own state for canInstallExt(reason). Only when that returns 1 does it walk mReliedPlugins and check each displayed instance with canReliedUponInstall. If any relied plugin fails, it logs and returns 0. BuiltInInstance's states return a literal 1 too. Nothing explains that 1 means "yes" and 0 means "no" except the comment above the check. So I want to switch to the CAN_INSTALL_HINT_YES and CAN_INSTALL_HINT_NO constants, which these classes presumably reach through OnLineInstance or its state base.

The constants must keep exactly the values 1 and 0. Callers elsewhere probably still compare against raw numbers, and any other hint values in use also need a look. Renaming the values would silently break those comparisons. I'm not adding an enum, because the method signature returns int and other callers would all have to change.

A test should check two cases for a rely-on plugin whose own state says yes. With one relied plugin that can't install, the result must be the no value. With all relied plugins installable, the self state's result should come through unchanged.